The nested holder classes in `TCTe` are laid out inconsistently. A class that contains other static nested classes starts its first nested declaration on the line right after its opening brace, and its closing brace follows the last nested class with no separation. Between sibling classes there is already a blank line. With four or five levels of nesting (for example under `InfCTeNorm` and `DocAnt`), it is hard to see where one container ends and the next begins. I want container classes spaced the same way throughout `TCTe`, matching `TCTeOS`, so the structure is easier to read and review. Behaviour must not change.

Today `TCTe` declares a deep tree of `public static class` types, each carrying `@XmlAccessorType(XmlAccessType.FIELD)` and `@XmlType(name = "")`. Sibling declarations are already separated by one blank line. Where a class only groups other nested classes, as `InfCte`, `Ide`, `Compl`, `Entrega`, `VPrest`, `Imp`, `InfCTeNorm`, `InfCarga`, `InfDoc`, `DocAnt`, `EmiDocAnt`, `IdDocAnt`, `Cobr`, `InfCteSub`, `TomaICMS` and `InfServVinc` do, the first annotation of its first child sits directly under the opening brace. The closing brace also sits directly under the last child's closing brace. In the `DocAnt` → `EmiDocAnt` → `IdDocAnt` chain this produces a stack of closing braces with nothing between them, so you have to count indentation to see which brace closes which class.

There is no functional problem here. The cause is simply that container classes never got the spacing rule the siblings follow. The fix I'm going with is one uniform convention: every class that holds nested classes gets a blank line after its opening brace and another before its closing brace. Leaf classes such as `Toma3`, `Pass`, `Comp`, `ICMSUFFim`, `InfQ`, `RefNF` and `AutXML` keep their empty `{ }` bodies exactly as they are. Padding an empty body would add noise without helping anyone read the file.

I considered a lighter option: only add spacing at the deepest nesting, or only before the closing braces. But the point is predictability. A reader should be able to recognise a container at a glance anywhere in the file, and a partial rule would bring back the same inconsistency in a different form. I also considered reordering or flattening the nested classes. That is out of scope, and it would change type names that other code and the XML binding probably rely on. Only whitespace changes, so every annotation, class name and nesting relationship stays the same.

There are a few edge cases. The outer `InfCte` needs its closing blank line after `AutXML`, not just the inner containers. In `Compl`, the children `Fluxo`, `Entrega`, and the later `ObsFisco` mix containers and leaves. `Entrega` and `Fluxo` get the padding, while `ObsFisco` stays compact, and `Compl` itself gets padded at both ends. `InfCTeNorm` closes after `InfServVinc`, which closes after `InfCTeMultimodal`. That gives three closing braces in a row, the last two each preceded by a blank line. I need to make sure I don't introduce double blank lines where a sibling separator already exists. The new blank line belongs inside the container's braces, and the existing separator stays between siblings.

Other code also has to change. `TCTeOS` has the same shape (`InfCte`, `Ide` with `InfPercurso`, `Compl`, `VPrest`, `Imp` with `ICMSUFFim` and `InfTribFed`, `InfCTeNorm` with `InfServico`, `Cobr`, `InfCteSub`/`TomaICMS`/`RefNF`, and the trailing `AutXML`), so I apply the identical convention there in the same pass. That way the two files read alike. Any other classes in the project with this nesting pattern probably deserve the same treatment, but I'd check them separately rather than assume.

For verification, nothing should behave differently. The project should compile, and any existing marshalling and unmarshalling tests for these types should pass unchanged. The useful thing to pin down is that the class structure is identical before and after: the same set of nested type names, each with the same annotations. If the build has a formatting or style check, it should accept the new layout, and a diff that ignores whitespace should come out empty.